The fake server store behind the screen tests uses generic names for the agent wallet: a plain wallet lookup, a plain withdraw, a withdrawals list, and a bills list with a bill type. These names do not say which kind of money or withdrawal they mean, so the wallet cash-out tests are harder to read, and any other withdrawal flow in the store would be easy to confuse with this one. The store and every test that uses it should name the profit-wallet lookup, the wallet withdrawal, and its records and bills explicitly. Test behaviour must not change.

In the profit screen tests, the `balance` helper locks the server store, looks up the agent, and reads `s.wallet(agent, channel).money` as a BigDecimal. A private `withdraw` helper types the amount into `R.id.et_money`, taps `R.id.rb_confirm` and enters the pay password. The main test then checks that `withdrawals` has one entry and that the last element of `bills` is a `Store.Bill` of kind 2 for 100. The rejection test checks three toasts: wrong pay password, insufficient balance, and an amount under 10. It then checks that the channel "2" balance is still 860.00 and that `withdrawals` is empty. None of these names says it belongs to the wallet cash-out path, and that gets harder to read as the store grows.

I plan to rename the store members rather than add clearer aliases next to the old ones. With both sets of names present, a reader could not tell which one is authoritative, and the old generic names would stay easy to misuse. The store will expose `profitWallet`, `walletWithdraw`, `walletWithdrawals`, `walletBills` and `WalletBill`. In this test class I will also rename the local `withdraw` helper to `walletWithdraw`, so the helper and the store method use the same word. The UI steps inside the helper stay as they are.

Beyond the store itself, every caller has to follow. `WalletTest` seeds a war-wallet withdrawal with `s.withdraw(...)` and must switch to `s.walletWithdraw(...)`. Any fake HTTP handlers or other tests that touch the old fields or the `Bill` type probably need the same edit. I still need to search the project for them, because a missed reference breaks compilation. Because this is a rename only, the kind codes, the minimum amount check and the toast texts must all stay as they are.

The tests already pin the behaviour that must survive the rename. A successful withdrawal of 100 from 3,280.50 leaves 3180.50, the screen shows "可提现余额:3,180.50元" again, and exactly one wallet withdrawal is recorded, with a last wallet bill of kind 2 for 100. A withdrawal of 50.5 for agent 2 on channel "2" leaves 249.50. The three rejected attempts leave the balance at 860.00 and the wallet withdrawals list empty. If all of these still pass after the rename, the store behaves as before.